The login, about and main screens no longer build against the current branding data store, settings controller and push handler. Those classes now expose their values as explicit get and set methods instead of Kotlin properties. The presenters need to read and write the same values through that API, so the app compiles again and behaves exactly as before.

LoginPresenter uses property syntax throughout. In onStart it assigns brandingDataStore.langCode and versionCodeForUrlPath to settingsController's languageCode and applicationVersion. In both login paths it writes pushHandler.pushToken when the Firebase token is non-empty. AboutPresenter reads brandingDataStore.supportData, and MainPresenter reads brandingDataStore.languagesInfo. These members are probably now plain methods that Kotlin cannot reach as synthetic properties, so every such access breaks. The smallest fix is to call getLangCode, getVersionCodeForUrlPath, setLanguageCode, setApplicationVersion, setPushToken, getSupportData and getLanguagesInfo directly. Restoring property accessors on those classes would be the other route, but this change only touches the call sites.

No logic should move. The TextUtils.isEmpty guard around setPushToken stays, so an empty token still leaves the earlier value alone. The null and size checks on languagesInfo stay as they are. The phone and email check in AboutPresenter stays as well. Other callers of these members elsewhere in the project still need a look. Tests should confirm that onStart passes the branding values to the settings controller and that a token is pushed only when it is non-empty.